When I edit a spec's sale price in the batch price screen and then type a member level price, the level's discount label is calculated against the old sale price. It should follow the sale price I just typed, so that the discount shown is correct.

Right now the text watcher on norm_price_tip_et only writes the trimmed text into spuSetPriceCustomBean.price. The row's nested level list in sub_level_price_ry has its own LevelPriceAdapter. That adapter probably got the sale price once, when it was bound, and it keeps using that value for its discount text. An edited sale price never reaches it, so a level price typed afterwards is compared with a stale number. The cleanest fix is to push the new price to the level adapter from inside the same watcher, through setSalePrice. That keeps the bean and the adapter in step on every keystroke, and it avoids rebinding the whole row, which would recreate the EditText and lose focus. I fetch the adapter from the holder's RecyclerView and guard with instanceof, because it may be null or a different adapter before setup. setSalePrice still needs a look, to confirm it only stores the value and that a partial or empty string doesn't break the discount math.

A test should open a product's batch price screen and type 6 as the sale price. It should then type 3 into the 金卡会员 level's fixed_integral_et and assert that price_discount_tv reads "50折". That pins down that the discount uses the edited sale price, not the original one.